When a film has only one episode range, the interval row in the episode/season screen is filled with an empty list but stays on screen. The result is a blank gap above the episodes. The interval row should be hidden entirely when there is only one range, and shown when there are several.

Right now the refresh code sets `intervalPresenter.selectedItem` from `vm.episodeRanges` at `vm.pagePosition`. It then hands `intervalAdapter` either a copy of the ranges or, when there is one range or none, an empty list. The empty list clears the chips, but the `binding.hgInterval` container keeps its visibility, so it probably still takes up layout space. Emptying the adapter is the wrong way to hide the row. The plan is to always give the adapter the full `ArrayList(vm.episodeRanges)` and drive `hgInterval.visibility` directly: VISIBLE when the size is greater than one, GONE otherwise. This also keeps the adapter contents in line with `selectedItem`, which is already taken from the same list.

Edge cases: with zero ranges, `selectedItem` falls back to "" and the row is gone. With exactly one range, the adapter holds it but the row is hidden. This method probably runs again on each refresh, so I need to check that the visibility flips back to VISIBLE when the ranges grow. A test should cover the sizes 0, 1 and 2 and check `hgInterval` visibility for each.